The global application state (main panel, toolbar state, application exit) is reached everywhere through the main application class. Panels, plugins and tools therefore depend on the startup class just to get shared state. That shared state should be reachable from a dedicated holder in the same package. The PACS configuration panel should stop depending on the startup class and keep working as it does now.

Today PacsConfigPanel reaches the shared main panel through the static field MainApplication.mainPanel in two places. It takes the task host's executor to run the set of PacsConfigTester tasks, and it cancels itself in unregisterListener. Plugins such as SetLayout, RunShutter and RunMeasurement, tools such as RotationListener, and DisplayVisibilityManager do the same. MainWindowListener also calls MainApplication.exitApplication and holds a MainApplication owner. Every consumer is therefore coupled to the entry-point class.

I am moving these statics to a Config class in pl.com.norsalix.exhibeon and repointing each reference mechanically. For this panel that means changing the import and the two mainPanel accesses to Config.mainPanel. Keeping a static field with the same name leaves the call chains (getTaskHost().getTaskExecutor().execute/cancel) untouched, so the panel's behaviour is unchanged. A bigger refactor, such as injecting the panel, would touch far more code.

The risk is initialization order. Config.mainPanel must be assigned wherever MainApplication used to assign it, or these calls will throw a NullPointerException. Any reference I miss fails to compile, so a full build is the main check. A test should confirm that running the PACS tests and unregistering reach the same executor.